The activity for changing a user's mobile phone number uses meaningless numbered names for its code-submission path, and for a local variable that appears in both request paths. Names like "data01", "requestThread01" and "MyHandler01" say nothing about their purpose. They are also easy to confuse with the similarly named request-code pieces. Please rename these so each name says what it does: submitting the verification code, and holding the server's response body. Behaviour must stay exactly the same. The point is to make the two request flows easier to read and maintain.

The activity runs two network flows. Both post to the change-mobile endpoint, with a "type" parameter that the inline comment describes as 0 for requesting a verification code and 1 for submitting it. The request flow uses myHandler and a runnable. The submit flow uses a field myHandler01 of type MyHandler01 and a runnable named requestThread01. When the user submits a non-empty code, the click listener creates a MyHandler01, wraps requestThread01 in a Thread called thread01, and starts it.

The problem is naming. "requestThread01" sounds like it belongs to the request flow, yet it actually submits the code. That is the opposite of what a reader would guess. The suffix "01" carries no meaning. In both runnables the response body is held in a local called data01, which hides that it is simply the raw result string passed to the JSONObject constructor.

I will rename things by role. MyHandler01 becomes SubmitCodeHandler, including both of its constructors. The field myHandler01 becomes submitCodeHandler. The runnable requestThread01 becomes submitCodeThread, and the local thread01 in the click listener becomes submitThread. The data01 local becomes result in both runnables, because each is scoped to its own run method and the same name reads naturally in each. I will leave myHandler, MyHandler and the request-code runnable alone. Their names are already generic but not misleading, and renaming everything at once would make a behaviour-neutral change harder to check.

I considered merging the two nearly identical runnables into one method parameterised by type. The duplicated HttpPost, pair-building and JSON parsing clearly invite that. But merging changes structure, error handling paths and which handler receives the message. That is a refactor, not a rename, and it deserves its own review. For now I keep the duplication and only fix the names.

Everything that touches these names has to change together: the field declaration, the instantiation in the click listener, the Thread construction, the sendMessage call inside the submit runnable, and the inner class declaration with its two constructors. MyHandler01 is a non-static inner class of the activity, so nothing outside the file should reference it. It is still worth a quick project-wide search to confirm, and to check that no layout or other reference uses the old field name. The catch blocks, the bundle keys such as "msg_code", and the URL stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that both flows still work as before. Requesting a code should still reach the first handler. Submitting a code should still deliver the flag and message bundle to the renamed SubmitCodeHandler, which handles it the same way as before. A manual run of both buttons, with an empty code and with a filled one, confirms the "验证码不能为空" toast and the submit path are unchanged.